The media players each carry their own copy of the code that opens an audio file for playback. When the file cannot be played, that copy releases the player and shows the "cannot play" toast. Because the same logic lives in several places, it can drift between players. I want a single shared routine for it, so every player prepares audio and reports failure the same way.

Right now AudioPlayer builds its own MediaPlayer. It calls setDataSource on mediaItem.mediaPath and then prepare. On an IOException it releases the player, shows LKApp's vw_cannot_play toast and returns. ChatViewHolder also imports IOException and LKApp, so it probably does the same thing for its own filePath. MediaActions is already the home for what the media players share, such as opening a file elsewhere, full-screen images and cancelling transfers. A static helper there fits better than a method on the new MessagePlayer base, because AudioPlayer does not extend that base.

The helper takes a path and returns a prepared player. If preparing fails, it returns null after releasing the player and telling the user. Callers only have to check for null and stop. Releasing on failure still matters so the native player does not leak.

Only IOException is caught, the same as before. An IllegalStateException or IllegalArgumentException still propagates. Both callers need to switch over. A test should check that a bad path yields null with the toast, and that a valid file yields a prepared player.